The validation result type's valid case is being renamed, and the BACS direct debit observer still checks for the old name on the account number and sort code fields. The observer has to recognise the valid case under its current name. Otherwise it stops compiling, and focus no longer moves on once those fields become valid.

Today the observer logs that bacsDirectDebitOutputData changed. It then checks whether op.accountNumber.result and op.sortCode.result are ValidationResult.ValidResult. If a field is valid and still holds focus, it moves focus onward, so typing in another field is not interrupted. The sealed ValidationResult now exposes its valid case as the object Valid next to ResourceMessage, and ValidResult no longer exists. Both type checks here therefore refer to something missing.

The fix is a straight rename in both checks. I keep the surrounding focus logic as it is, including the findFocus comparison against the specific view. I am not switching to a when over the sealed class: the only question here is "is it valid". Other call sites need the same rename, such as the ACH and gift card output data, UPI and the Java ValidationStates, and some places also have to use ResourceMessage where Invalid was used before. A test should pin down that focus moves from the account number field, and from the sort code field, only when its result is Valid and that view currently holds focus.